The composable lambdas and callbacks return the unit value through an unclear alias, rd.E_2.a, and not kotlin.Unit.INSTANCE. That makes the code hard to read and ties every return to an opaque holder. Every place that returns or stores the unit value should refer to kotlin.Unit directly.

In this class, invoke switches on a case index. Each branch calls ResultUtils.ReportHeader, ResultUtils.ReportFooter or BarcodeWriter.ObserveFlag with a composer and a changed mask from b0.d_2.c0(flags | 1). Each branch then returns rd.E_2.a. Elsewhere a local typed kotlin.Unit is assigned from rd.E_2.a, so that field probably is just the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE directly makes the intent obvious. Since it is the same object, the value callers see should not change.

I am not adding a local helper or a new alias. A consistent direct reference is clearest. The same swap is needed in every lambda that returns rd.E_2.a, in places that store it in a local, and in files that import rd.E_2, where the import becomes kotlin.Unit. I still need to check whether rd.E_2 has other users before retiring it. A test should check that each branch of this invoke still returns kotlin.Unit.INSTANCE and still calls its own composable.